The autopilot page flip has to keep working now that the shared app context lives in a different utilities package and its pause flag and event-posting call have new names. The behaviour must stay the same: no flip while narration plays or the reader is paused.

Today AutoPilotRunnable imports AppContext from util.app, reads its isPaused field, and calls EventManager's postNotification to post TCNextPageTrigger. The flip fires only when page.state is not PLAYING and the app is not paused, and a skipped flip is not rescheduled. AppContext now sits in util.core next to BookSettings, the field is called paused, and other callers such as the recorder's done button and the shake listener post through postNotification2. I could keep the old package and names as aliases, but that leaves two paths to the same state. Moving every caller over keeps one way in, so I update the import, the field read and the posting call here and keep the condition exactly as it is.

I still need to check that postNotification2 treats a null payload the way postNotification did, and to search for any remaining references to util.app or isPaused. A test should pin down three cases. When the page is not PLAYING and the app is not paused, TCNextPageTrigger is posted once. When the app is paused, nothing is posted. When the page is PLAYING, nothing is posted.